On the hotel room add screen, two pieces of form state stay stale. First, when the user picks a different room/house type, the room layout name picked earlier stays selected and displayed. The list of layout names loaded for the old type is also reused for the new type, so the user can submit a layout that does not belong to the chosen type. Second, uploading or deleting the room video updates only the video URL, never the picture entries in the model that get submitted. A replaced or deleted video therefore still goes out, and a new one may never be recorded. Both should reflect what the user currently sees.

Right now the room type dialog listener just overwrites `addModel.setHouseType` and the type label. Nothing resets the layout name state. `roomTypeNameList` keeps the names fetched for the previous type. The layout click handler sees a non-empty list and shows it again instead of calling `presenter.getHouseTypeNameList` with the new type. `addModel`'s base type key and `tvRoomLayoutName` also keep the old selection. My fix is to compare the selected key against the current house type before assigning it. Only when it actually differs do I clear `roomTypeNameList`, blank the base type key, and empty the layout name text. Re-picking the same type should not wipe a valid choice. Since the comparison calls equals on the new key, a null current house type (first selection) is fine. I update the comment near the fetch so it says the cached names live only until the type changes.

For video, `setLoadVideoSuccess` stores only `videoUrl`, and `onDeleteVideo` only blanks it. The store picture list in the model never gains or loses a video-type entry. I add a helper that walks `getStorePictureDTO()` backwards and removes every entry whose file type equals `BaseConfig.FILE_TYPE_VIDEO`. Iterating backwards keeps the indexes valid while removing. On upload I call it, then append one `StoreDetailsPhotoInfoBean` built from the URL, the video file type, "0", `videoDictKey` and the returned photo path. That keeps exactly one video entry. On delete I call the helper as well. Removing by type rather than by matching the URL also cleans up any duplicates or entries loaded from elsewhere. It does assume `getFileType()` is never null, which probably needs a look.

Tests should check three things. Switching type clears the layout name and forces a refetch, while re-selecting the same type keeps it. Two uploads leave a single video entry with the latest URL. Deleting leaves no video entries and keeps the image entries.